The full-page banner drawing code is cluttered with local variables that only copy a field or another local: an alias for the ad source, a copy of the click listener, a held banner type, a re-read of the view id just after setting it, and explicit casts on null arguments. This makes a fairly delicate method harder to read and review, especially around the id that the close-button layout rules depend on. The drawing method should read directly and plainly, with no change at all to what gets drawn, how clicks behave, or how image references are handed over.

Right now, inside the try block of the draw path, the method copies `adSource` into a local `banner`, copies the `clickListener` field into a local of the same name, stores `banner.getBannerType()` in a `BannerType` local and then switches on it. In the Image case it casts `banner` to `ImageBanner`, passes the images to the view, and clears them with `setImage((Bitmap) null)` and `setAltImage((Bitmap) null)`. Later it calls `drawnView.setId(banner_id)`, immediately reads the value back into `bannerId`, and uses that for the ALIGN_RIGHT and ALIGN_TOP rules on the close-button layout.

None of these intermediates do anything. The aliases point to the same objects, and the id read back is the value that was just set, so the rules can take `banner_id` directly. This also makes the link between the id and the rules clear, which the comment above `setId` already describes. I could keep the locals and just rename them, but that keeps the indirection. Switching on `adSource.getBannerType()` and casting `adSource` makes the `BannerType` import unused, so it goes too. The `Banner` import stays, because I expect it is still used elsewhere in the file, though I will confirm that.

There are two things I need to check. Removing the `(Bitmap)` cast on the null arguments compiles only if `setImage` and `setAltImage` have no overload that makes a bare null ambiguous, so I need to look at `ImageBanner`. The local copy of `clickListener` shadowed the field, so the close button now reads the field directly. That is the same thing unless something changes the field during this synchronous call, which I doubt but want to rule out. The Image case still falls through to the shared block, and the comment about that stays accurate.

This matches the same kind of tidying in the sibling views and drawers. A test should confirm that nothing observable changes. The drawn view should get `banner_id`, the close-button layout rules should point to that id, the close button should use the drawer's listener, and the image banner's image and alt image should be null after handover.